The schedules screen's fragment is hard to read and maintain. It checks and drives the swipe-refresh spinner, adds the list divider, and wires the timer-changed and timer-deleted event streams through calls with single-letter names such as b(), a() and rx.f.a.b(). Their meaning is unclear, and they probably don't match the support-library and RxJava APIs the project builds against. These calls should use the libraries' own named methods, with no change in behaviour: same refresh guards, background subscription, main-thread delivery and error handling.

Right now showRefreshing and hideRefreshing guard on timersSwipeRefreshLayout.b(). From how it is used (return early if already spinning, or if not spinning), that is the refreshing-state query. The view setup passes dividerItemDecoration to timersRecyclerView.a(...), which is clearly where the divider gets attached. Both subscribeTimerChanged and subscribeTimerDeleted chain presenter.observe(...) through .b(rx.f.a.b()), .a(rx.a.b.a.a()) and a two-argument .a(onNext, onError). From the shape of the chain, these are subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. Nothing explains the names, so every reader has to work them out again. The same cleanup is going on in sibling fragments, for example the scenes fragment moving to subscribeOn(Schedulers.io()) and isRefreshing(), so this file should match them.

I'll swap each call for its named equivalent: isRefreshing(), addItemDecoration(...), subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I could add imports for Schedulers and AndroidSchedulers the way the scenes fragment does. Writing the fully qualified names inline keeps the edit inside these methods and leaves the import block alone. I'll check that the file's imports don't bring in conflicting names.

What must not change is the order and the arity. subscribeOn stays ahead of observeOn. Each subscribe keeps the error lambda as its second argument, so onTimerChangedError still re-subscribes after a stream ends with an error, and onTimerDeleted's error path stays wired up. The negation in hideRefreshing has to survive too. A test should pin down these points. showRefreshing does nothing while the layout is already refreshing. hideRefreshing does nothing when it isn't. A posted TimerChangedRxEvent or TimerDeletedRxEvent reaches its handler on the main thread. An error on either stream reaches the matching error handler.